Screens that load data over the network hide the loading indicator in several scattered places: on cancellation, in the error handler, and on completion. The indicator should always go away once a request ends, whether it succeeds, fails or is cancelled, with one clear place per request responsible.

Right now the vocabulary request chain uses `doOnDispose` to hide the progress view. That only covers disposal, for example when `onDestroyView` cancels a pending request. So the error lambda and the completion lambda each call `LoadingViewUtil.hideProgress()` on their own. The error case works only because someone remembered to add the call there. The same pattern is copied across the other fragments and dialogs that go through `ApiManager`.

I'll replace `doOnDispose` with `doFinally`. It runs once after error, completion or disposal, so the error lambda can shrink to just showing the alert. I'm leaving the completion lambda's `hideProgress` call as it is. It now overlaps with `doFinally`, so I need to check that `hideProgress` tolerates being called twice. I'm making the same edit in every sibling screen for consistency. A test should check that the indicator is hidden after an error, after completion, and after disposing mid-request, and that the error alert still appears.